Every paged list in the app, including chat history, the home feed, picture books, red packets, search, friends, finished drawings and rankings, hard-codes its page size as 10 at each request. Page size should be set in one shared place, so that changing it is one edit and all lists stay consistent.

Today, initData in ChatActivity calls Chat.i().getHistory with a literal 10 as the page size. The same literal is repeated in HomeContentView, MomActivity, RedActivity, CardSwipeActivity, SearchActivity, FriendView, RainWithoutGetActivity, DrawDoneView and PainterRankingActivity. Nothing ties these values together, so tuning one list's page size would mean hunting down every call site. I'll add a PAGE_SIZE constant to the Config class under base.config and import it at each call site. A per-screen constant or a default inside each API wrapper would also work. I prefer the shared constant because the wrappers already take the size as a parameter and the callers own it. I'm keeping the value at 10, so behaviour doesn't change yet.

The comments that say "10" (the chat history comment, "Ten records per page", "Fetches 10 records per page", "Requests 10 rows") will go stale if the value changes. They should probably be reworded to refer to the page size. Some end-of-list checks may compare a page's length against 10, and those still need a look so they use the same constant. A test should pin down that each query passes Config.PAGE_SIZE, and that load-more stops when a page comes back shorter than that.